The key plan overlay, its iconified button and the back button use hard-coded pixel sizes. These are the 500 px minimum panel size for showing the key plan, the 200×200 default key plan size, and 32 px for the icon and the back button. The same numbers are repeated in several places, including a subclass, so any adjustment has to be made in every copy and the copies can drift apart. Each size should be defined once, where panels and subclasses can share it or adjust it, and today's behaviour should stay the same.

The panel decides whether to show the key plan by checking that both getWidth() and getHeight() are at least 500. It hides the key plan and its icon panel when either side is under 500. That check appears in the iconify setter, in the show-key-plan logic and in the resize handling. RvPanelPointOfView has the same test written the other way round, as >= 500 on both sides. The key plan is given bounds of 200×200 at the anchor both when the panel is built and again in the subclass. The iconified button loads its image at 32 and gets 32×32 bounds, and the back button is also created at 32.

None of this is wrong today, but the numbers have no names, and the threshold lives in four places across two classes. To change the minimum size or the key plan size, someone has to find every literal. If they miss one, the panel could hide the key plan in one code path while showing it in another. I want each number to exist once.

I plan to add named members on RvPanel: keyplanVisibilityThreshold, keyplanDefaultSize, keyplanIconSize and backbuttonSize. The subclass uses them directly, so they need to be visible to subclasses, probably protected. I'll start them at the current values so nothing moves on screen. I'm keeping the back button size apart from the key plan icon size even though both are 32. They are separate widgets, and tying them to one name would link two things that have nothing to do with each other. The icon image size and the icon panel bounds, on the other hand, should share keyplanIconSize. The panel is sized to fit the icon, so if the two numbers drifted apart the image would be clipped or padded. I'm not building a configuration lookup here, although there is a configurationManager nearby. Reading these from config would change when the values are fixed and would bring in defaults handling, and that is more than this cleanup needs.

The comparisons have to stay exactly as they are. RvPanel uses strict "<" to hide and the subclass uses ">=" to show. With one shared threshold the two are still exact complements, so a panel at exactly the threshold on both sides passes the size check in every path. Both dimensions must still pass, so a wide, short panel keeps the key plan hidden. Several comments still say "500 px" or "32×32", which will be stale if anyone changes the values. I'll need to reword those or point them at the member names. I also still need to check the rest of the project for other 200, 500 or 32 literals tied to the key plan.

A test should build a panel with the defaults and check that the key plan bounds equal keyplanDefaultSize and the icon panel bounds equal keyplanIconSize. It should then resize to exactly the threshold, to one pixel below it in width only, and to one pixel below it in height only. At the threshold the key plan or its icon should be visible, and in the other two cases both should be hidden. It should also check that the point-of-view subclass gives the same visibility result as the base class at those same sizes.